The remote logger rules test is messy to read. It uses fully qualified names inline for FileInputStream and NetworkInfo instead of importing them, and its utility imports are out of alphabetical order. Nearby tests have similar small style problems. The test file should read cleanly and match the project's usual import style. Its behaviour should not change.

In RemoteLogRulesTest, the read helper builds a java.io.FileInputStream by its fully qualified name. The connectivity test also keeps the active network in an android.net.NetworkInfo declared the same way. Both classes can be imported like everything else in the file. The norrolio.common.utils imports list StreamUtils before FileUtils, which breaks the alphabetical order the rest of the imports follow. I'll import java.io.FileInputStream and android.net.NetworkInfo, use their short names, and move StreamUtils after FileUtils. Nothing else in the file seems to need qualified names, so this is purely cosmetic. The test still saves the connected NetworkInfo, sets the active network to null, checks that dumpNow returns false, and then restores the network.

The same tidy-up goes into MonitoredWakeLockTest. There, assertTrue on an equality between totalTimeAllHeld and first + second reports nothing useful when it fails. Switching to assertEquals, with the expected sum first, shows both values on failure, and it needs the static import. No new test is needed. The existing tests should pass unchanged, and that is what confirms these are only readability changes.